The per-pointer coordinate arrays in the multi-touch listener are named as if they hold the position where each finger first touched down. They actually hold the most recent position seen for that pointer, because they are overwritten on down, up and drag events alike. Anyone reading the class, or code that queries a pointer's position, is likely to assume the wrong meaning. Please rename them so the names say what they hold. Touch behaviour must not change.

Today the listener keeps two int arrays, downX and downY, each with 20 slots indexed by pointer id. The down, up and move branches all write into them. Each branch scales the raw event coordinate by scaleX or scaleY, truncates it to int, stores it in the array and copies it to the pooled TouchEvent in the same chained assignment. So after any event the arrays hold the last known position of each pointer, not the position where it went down. The name is simply wrong. A future maintainer could easily rely on it to compute a drag distance from the touch-down point and get nonsense.

The honest fix is to rename the fields to lastX and lastY. The alternative would be to keep downX/downY as real down positions and add separate last-position arrays. But nothing I am touching needs the down position, and adding state that nobody reads only adds upkeep. A rename keeps the semantics exactly as they are. The chained assignment, the scaling, the int truncation and the pressedPointers bookkeeping all stay the same in every branch.

The fields are package-visible, so other code may read them directly. Any accessor in this class that returns a pointer's coordinates probably reads them too. I need to search the project for every use of downX and downY and update each one, or the build breaks. No other files change alongside this one. Since behaviour must not change, a useful test sends a down, then a move, then an up for one pointer. It should check that the position reported for that pointer after each step equals the scaled, truncated coordinate of the latest event, not of the first touch.